When a group member list is sorted, two members whose sort key is "@" and who have the same rank never compare as equal. Each comes out "greater" than the other. This breaks the comparator contract, and sorting can throw or give unstable order. Equal-rank "@" members should compare equal.

In compareMembers, once both members have the sort key "@", the code returns -1 if obj1's rank is higher and 1 in every other case. That includes equal ranks. So compare(a, b) and compare(b, a) both return 1 for two members of the same rank, and compare(a, a) is not 0. That breaks symmetry and reflexivity. Java's TimSort may throw "Comparison method violates its general contract", or it may order such members unpredictably. The fix is to split the else into a strict less-than case that returns 1 and a final case that returns 0. I keep the if/else branching rather than switching to Integer.compare with the arguments swapped. Either works, but the explicit branches match the rest of the method and the doc comment, which I update to mention equal ranks.

A test should check that two "@" members with equal rank compare to 0 in both orders. It should also check that a higher rank still sorts first and a lower rank returns 1. Callers that wrap this in a Comparator probably need no change, but they are worth a look.